Several unit tests build hosts with addresses from a private network range, as if they pointed at real internal machines. The fixtures should use loopback addresses instead. That way the tests clearly never refer to a real network target, and they stop looking like hardcoded internal hosts.

In this test, `HostInfo` is built from a name, an address, port 22 and credentials. The test checks that the role starts as `NONE` and that `setRole` returns the same instance. It also checks that `toString` contains the name, host, port, `remoteResolution=false` and `role=TARGET`, and that `RoleHint` reads the role back. The address is only echoed into the string, so I change the constructor argument to loopback. The expected `toString` fragment has to change with it, or the `contains` check fails.

The same private-range address shows up in the hints, transporter, VMware transporter and backup-copy tests, so they all move to loopback together. Where a test needs two different hosts, the second one gets a different loopback address so the two stay distinct. I could pull the address into a shared constant, but each test is small and self-contained. Inline literals keep the expected strings readable next to the value that produces them. No production behaviour changes, and the assertions still pin the same formatting and role semantics.